The audio-source factory in MediaCodecSource logs its sample rate and channel count through a helper in the forum widget's font-size utilities. This ties media encoding code to an unrelated UI package. The logging should come from a general-purpose logging helper so the codec code no longer depends on forum UI classes.

Right now createAudioSource calls FontSizeUtils.logTwoValues with the sample rate, the channel count, two label strings and TAG, and then builds the audio MediaFormat. The only reason the file imports com.vivo.space.forum.widget.FontSizeUtils is this one log call. That is the wrong dependency direction: an encoder source should not reach into a forum widget class to write a log line. LogHelper in the logging package offers logValues with the same argument order, so I switch the call to it and replace the import. I am not adding a local two-value formatter here, because a shared logging helper is where this belongs.

The log message should stay the same. The same labels, values and TAG are passed in the same order. Still, I need to check that LogHelper.logValues joins them the way logTwoValues did. The format building, bitrate setting and return value stay as they are. Before I drop the import, I should confirm nothing else in the file uses FontSizeUtils. A test is probably not needed beyond checking that the project compiles and that createAudioSource still returns a correctly configured audio format.